Descriptions on the experience, voucher, explore, onboarding and telco offer screens are HTML that we turn into text and then run through link detection for bare web URLs. Every screen repeats the same detection call. Links that authors write into the HTML probably get lost when detection runs. We need one consistent link behaviour on all these screens, with both kinds of link working.

Right now ExperienceFragment sets the description and the secondaryDescription from Html.fromHtml or HtmlCompat.fromHtml. It then calls Linkify.addLinks with Linkify.WEB_URLS on the same TextView, and it has to do that after the text is set. The same pair of lines appears in OnboardingVoucherFragment, ExploreFragment, OnboardingExperienceFragment, VoucherFragment and TelcoOfferFragment. As far as I know, Linkify drops the URLSpans already present in the text, so anchors from the HTML probably disappear. Even if that is not the cause, the logic is copied eleven times and any fix would have to be repeated in each place.

I'll put the behaviour in one TextView extension in the utilities package, next to loadShimmerCenterCrop. Each call site then becomes a single call made after the text is set, and the ordering comments stay true. In this fragment the views come from view?.findViewById, so I'll call the extension with ?. and a missing view is simply skipped. Before, a possibly null view was handed straight to Linkify. I still need to check whether this file uses Linkify anywhere else before I remove its import; the other fragments can drop theirs.

A test should set text that holds both an HTML anchor and a bare URL. It should then check that both end up as clickable spans, and that plain text without any links is left as it was.